On a fresh clip's detail screen, a user can tap follow before the clip has finished loading. That early tap should be ignored: the screen must not crash or act on a clip that isn't there yet, and should still load normally. This needs a test so it stays that way.

The follow button on FreshDetailActivity (iv_attention) probably acts on the loaded clip or author. So a tap before the server answers either hits null data or sends a follow for nothing. I still need to check that the activity guards this. Since no app code changes here, my aim is a regression test that pins the behaviour down. HomeTest already covers opening the screen from the home page's fresh strip. What it lacks is a test that controls timing.

To force the tap before the load, I hold the monitor of server.state() while I build the activity and tap. The fake server then can't answer until after the click. I build the activity directly with Robolectric.buildActivity and a userId extra of 1, rather than clicking through home, so the tap happens right after setup() and before any response. That needs the Robolectric import. After releasing the lock, I wait until tv_name shows "小雨". That proves the early tap didn't crash anything and the screen still loads its data afterwards.